ErrorCodeException validates its message with a local helper, CommonUtils.checkNotEmpty, instead of the shared Google Play services preconditions that the rest of the code probably relies on. It should use the common precondition utility so that argument checks behave consistently.

Both ErrorCodeException constructors call CommonUtils.checkNotEmpty on the message with the text "Provided message must not be empty." Then they set code and errorCode to the given int. This helper duplicates what Preconditions.checkNotEmpty from com.google.android.gms.common.internal already does. Keeping a private copy means two implementations that can drift apart, for example in which exception type they throw or how they treat null. I am switching both calls to Preconditions.checkNotEmpty with the same message and adding the import. The constructors otherwise stay as they are.

I still need to check whether other callers use CommonUtils.checkNotEmpty before I drop or deprecate it. Those callers probably move to Preconditions in the same pass. A test should pin down that an empty or null message is rejected with the expected exception and message text. It should also confirm that a valid message still gives code and errorCode equal to the supplied int for both constructors.